MainActivity still calls library code through short, unclear names. It computes the banner ad height with AdSize.g.a(this) and checks storage permission in openCamera and openGallery with android.support.v4.content.a_2.b(...). These calls are unreadable, and they depend on names that the AdMob and support library public APIs do not document. The activity should use the documented, readable APIs for the smart banner height and for permission checks. The layout maths and the permission flow must behave exactly as they do now. This matches the same cleanup going on across the app's other ad, OneSignal and progress-HUD code.

Right now MainActivity sizes its rows by taking the ad height from AdSize.g.a(this). It subtracts that height and the banner image from the screen height, then splits the rest by weight. In AppConfig, the banner is created with the matching AdSize.g, which is being changed there to AdSize.SMART_BANNER. That tells me g is the smart banner. So the height lookup has to become AdSize.SMART_BANNER.getHeightInPixels(this), or the layout would reserve space for a different ad size than the one actually loaded.

The permission checks in openCamera and openGallery go through android.support.v4.content.a_2.b(this, READ_EXTERNAL_STORAGE) and compare the result with PERMISSION_GRANTED. The readable equivalent is ContextCompat.checkSelfPermission, which needs an import of android.support.v4.content.ContextCompat. I could switch to the framework's Activity.checkSelfPermission, but that only exists on API 23 and up. The support-library call also works on older devices, and the code already uses ActivityCompat.requestPermissions, so ContextCompat keeps both halves of the flow consistent. The request codes stay as they are: 0 for the camera and 1 for the gallery. Only read access is checked, but read and write are both requested. I leave that unchanged, as the comment says.

Nothing else in this file should change behaviour. The other readability fixes happen in AppConfig, MyApplication, Topiwale, Rewarded and LauncherTest, and they need to land together so the build compiles. A test should pin down that the reserved ad height equals the smart banner's pixel height for the device. It should also check that denied read permission triggers requestPermissions with codes 0 and 1 respectively, while granted permission goes straight to the camera or gallery intent.